Across the replication code, generic names like obj, object, m and string hide what a value is. It is unclear whether a payload is still serialized or already rebuilt, or whether a string is a message. Readers should be able to tell this from the name alone, and behaviour must not change.

In RemoteReplicationServer.addDataObject, the result of rebuildDataObject(so.getAddonName(), object) is held in a local called obj. That value is later passed to store(so, obj). Next to the incoming parameter named object, obj says nothing about the data being rebuilt rather than raw. LocalReplicationServer has the mirror case: its obj holds the serialized form before it is sent or rebuilt. I'm renaming this one to rebuilt so each side states which form it holds. The sibling renames are serialized, systemIdentifier, object for m, and message for string.

This is purely a rename of a method-local variable. No signature, call or transaction flow changes, so callers are unaffected and the usual tests should pass as they do now. No new test is needed. I only need to check that every use inside the method is updated and that rebuilt doesn't shadow anything else.